The generated Parcelable wrappers, such as the one for FacebookAlbumsResult, refer to the Parceler runtime through short, unclear type names: the wrapper interface is `d` and the identity-tracking collection is `a_2`. The runtime types now go by their descriptive names, so these wrappers need to follow, or they will stop building. Readable names also make the read and write paths easier to follow. Every wrapper should refer to the runtime by those names, and parcels must keep the same byte layout and the same handling of shared and looping references.

Right now `FacebookAlbumsResult$$Parcelable` implements `d<FacebookAlbumsResult>`. Both `writeToParcel` and `CREATOR.createFromParcel` build a fresh `a_2` and pass it into the static `write` and `read`. `write` calls `b(result)` on the collection, and a handle other than -1 means the instance is written only as that handle. `read` reserves a slot with `a(a_2.a)`, creates the empty `FacebookAlbumsResult`, and stores it with `a(reservation, result)` before it reads any children. That early store is what lets back-references resolve and lets loops be detected.

The runtime types under `org.parceler` now carry the names `IdentityCollection` and `ParcelWrapper`, so anything still importing `a_2` and `d` probably no longer compiles. Java has no type aliases. I could keep thin subclasses under the old names, but that would leave two types in play. The static `read`/`write` signatures are also how one wrapper hands its collection to a nested wrapper, so the album result's `read` probably passes its collection on to the picture wrapper's. Those parameter types have to match exactly, so the simplest fix that holds together is to change the imports, the implemented interface, the parameter types and the reservation constant to the new names.

I'm keeping the method names `a`, `b`, `c` and the constant `a` as they are. Renaming them belongs to the runtime class, not to these wrappers. Nothing about the order of reads and writes changes, and neither does the -1 check or the reserve-then-fill sequence, so the parcel format stays the same. The same edit has to land at the same moment in `Occupation$$Parcelable`, `FacebookPicture$$Parcelable`, `MatchesList$$Parcelable` and any other wrappers. If one of them still declared `a_2` while another passed `IdentityCollection`, the nested calls would not compile. I also still need to search the project for any leftover `a_2` or `d` references, for example code that unwraps through `d`.

A test should round-trip a `FacebookAlbumsResult` that holds the same picture instance twice. It should check that both entries come back as one identical object and that every field survives. A similar round trip of `MatchesList` and `Occupation` would confirm that field order still matches between `write` and `read`.